Filtering decision items can fail with a null pointer error. This happens when a decision item has no decision value set, or no approval item attached, and a DECISION or item-attribute filter runs over it. Such items should just not match the filter, so that filtering a whole list keeps working.

The filter check in DAItemsDecision matches attribute names without regard to case. For DECISION it currently calls _decision.equals(value), which throws if _decision is null, and that is plausible for an item whose decision has not been made yet. For ITEMID, ITEMTYPE, ITEMSUBTYPE and SUBMITTINGUSERID it hands the whole filter string to _approvalItem.isFilterable, which throws if no approval item is attached. Either exception would probably break a whole filtering pass rather than just leave that one item out.

I'll flip the comparison to value.equals(_decision). A null decision then simply gives false, and the exact, case-sensitive match stays as it is. That assumes value is never null at this point. It probably comes from parsing the filter, but I still need to look at how it is obtained. For the item attributes I'll add a null guard so a missing _approvalItem yields false. Tests should cover a null decision, a null approval item, and a case-mismatched DECISION value that still fails to match.